When a file is encrypted to a new location, the original is deleted even if saving its record fails. Without that record the encrypted copy cannot be restored, so the user loses the file. The original should be kept unless the record is stored, and the operation should report failure.

Right now, after encryption succeeds and it is not done in place, the code calls fileInfo.save(context). It then deletes the source through a FileOperationDialog and also calls srcFile.delete(), and it does all of this whatever save returned. If the save fails, the source is gone and nothing records where the encrypted copy came from, so decryption has nothing to go by. I plan to make the deletes depend on save returning true. This assumes save reports success as a boolean, which I still need to confirm in its implementation. It should not quietly swallow errors.

When the save fails I set status to 3 and encrptResult to false, so the existing log line and the callers see a failure. I need to check that callers treat status 3 the way I expect, and whether the leftover encrypted output should be cleaned up. A test should make save fail and assert that the source file still exists and that the result is false.